Binding to the download service can leak the service connection. The bind is made on whatever context the caller passes, often an Activity, and a repeated bind leaves the earlier binding in place. Binding should be tied to the application's lifetime, with at most one live binding at any time.

Today the bind method sets mContext to the application context but still calls bindService on the caller's ctx, passing the shared connection with flags 0, and stores the result in mIsBindDownloadService. If ctx is an Activity, the binding belongs to that Activity and leaks when it is destroyed. A later unbind through mContext would also be made on a different context than the bind. Calling the method again simply binds again, and nothing releases the earlier binding.

The fix is to bind on mContext so that binding and unbinding use the same long-lived context. A separate mIsConnectionBound field records whether the connection is currently bound. When it is set, the method unbinds before binding again. I keep this apart from mIsBindDownloadService because other code, probably stopdService, reads that flag, and I don't want to change what it means there. I still need to check whether stopdService unbinds. If it does, it must clear mIsConnectionBound too, or a later bind would call unbindService on a connection that is no longer bound, which can throw. A test should bind twice and then confirm that exactly one binding remains, made on the application context.